Logging settings passed on the command line are not acted on: starting a program with `-DLog.loggerClass=…` or `-DLog.reportLevel=…` leaves the default logger and level in place. The `ONLY_UNTAGGED` report level also does not show just untagged lines. Users should be able to pick the logger and the level at launch, with the same precedence as other settings, and `ONLY_UNTAGGED` should print only untagged lines.

`Log` already names its command-line arguments (`CMD_LINE_ARG_LOGGER`, `CMD_LINE_ARG_SILENCE`, `CMD_LINE_ARG_VERBOSE`, `CMD_LINE_ARG_REPORT_LEVEL`), but apparently nothing reads them when a program starts. Its reporting check returns false for SILENT and then falls through to the tag map, so ONLY_UNTAGGED gets no special handling. I'll read the settings once, in a static initializer in `Log`, through `InnardsDefaults.getProperty`/`getBooleanProperty`. That gives them the same rule as other settings, where a -D property of the same name wins, and it avoids needing a call from each launcher. The order matters: silence, then verbose, then an explicit report level, so the explicit level has the last word. The logger class is made through its no-arg constructor. A reflection failure only prints a stack trace, so logging still starts. An unknown level name will still throw from `valueOf`. For ONLY_UNTAGGED, the check returns true only when the tag is empty, and it comes before the tag lookup.

Static state is hard to test inside one JVM, so `LauncherTest.launch` needs to take extra properties for the child JVM. The `defaults` file property still goes last. `LaunchProbe` will log one untagged line and one tagged line through a marking logger. The new test checks that the untagged line comes out with the marker and the tagged one does not. `UtilTest` should also check ONLY_UNTAGGED directly.